In the paged subject list, scrolling or triggering a load quickly can start a second page request while one is already in flight. This can give duplicated or out-of-order rows and flickering spinners. Only one request at a time should ever run.

The load method already returns early when isLoading is true, and a comment says only one request should run at a time. But the method never sets the flag on entry. In this method the guard only ever reads isLoading, so it is probably set somewhere later, maybe in the async task's start callback. That leaves a window in which a second call passes the check and starts a parallel request. The completion path may also touch the flag from another thread. If so, a plain field may not be visible across threads.

The simplest fix is to set isLoading to true right after the guard, before any UI work or the request starts. I also make the field volatile so writes are visible everywhere. A synchronized block or an AtomicBoolean with compareAndSet would close the check-then-set race more strictly. Still, I expect calls to come from the UI thread, so volatile plus an early set should be enough. I still need to confirm that every finish, error and cancel path resets isLoading to false. Otherwise the list gets stuck with no further page loads. A test should fire two rapid load calls, check that only one request goes out, and check that a later load works after the first one completes or fails.